The d-account app-linkage auth screen reads the saved "sc_daccount_login" screen data differently from the normal d-account auth screen. Both screens should read it the same way, so the two-step auth link is set up from the same stored screen JSON.

Right now this activity creates a `LocalStorage`, calls `load` with the application context and "sc_daccount_login", and then reads `ls.json`. If that string is non-empty, it parses it level by level. If any level is missing, `daccountAuth` stays null and the two-step auth link is not set up. `DAccountAuthNormalActivity` is moving to `ScreenJsonLoader.loadScreenFile` for the same key and reads its `json` field. If this screen keeps the old path, the two screens could disagree about whether the data exists.

I will swap the import and the constructor, and call `loadScreenFile` with the same context and key. The rest stays as it is: `ls.json`, the `TextUtils.isEmpty` guard and the null-checked parsing all remain, and I keep the local name `ls`. I still need to check whether anything else in this file uses `LocalStorage`. A test should cover three cases: a stored "sc_daccount_login" file sets up the two-step link, a missing or empty file leaves it unset, and a file missing a nested level also leaves it unset.